Several data binding implementations, including the teacher-detail comment item binding, compare variable ids against hardcoded integers (12 for vm, 15 for action) and notify property changes with the same literals. If the generated BR ids shift, for example when a variable is added elsewhere, these bindings silently stop accepting their variables or notify the wrong property. They should key off the real BR ids.

Right now setVariable in ItemTeadetailCommentViewBindingImpl checks `15 == variableId` for action and `12 == variableId` for vm. setAction and setVm call notifyPropertyChanged(15) and notifyPropertyChanged(12). The doc comment also restates those numbers. The literals only line up with BR by coincidence. Once the id table is regenerated with different numbering, setVariable returns false for valid calls and observers get the wrong id. Nothing fails at compile time. The fix is to import com.obbemex.tarot.BR and use BR.action and BR.vm in both the dispatch and the notifications. I also want to drop the numbers from the comment so it can't go stale. Because BR fields are compile-time constants, behavior stays identical while the ids still match.

The same pattern appears in other bindings: the QA chat send item, QA list fragment, refund success, consult topical, coupon item, teacher comment activity and home category item. They all get the same treatment. Further files probably need the same sweep, so I'll search for remaining literal ids. The dirty-flag masks and the order of notify before requestRebind stay as they are. A test should call setVariable with BR.vm and BR.action and expect true, pass an unrelated id and expect false, and check that the property-change callback receives the BR id.